Unsplash photo search breaks when the typed query contains spaces or characters like "&", "#" or non-Latin letters: the request URL gets cut or gains stray parameters, so results are wrong or empty. Any text a user types should search as typed.

buildSearchUrl currently concatenates the raw queryString straight onto the "&query=" parameter before passing the whole string to NetworkHelper.resolveHost. An "&" starts a new parameter, a "#" begins a fragment, and spaces or non-ASCII text are left unescaped. I want to percent-encode just the query value with android.net.Uri.encode rather than the whole URL, because encoding the whole string would also escape the "?", "&" and "=" that the URL structure needs. Callers must keep passing the raw text, and the recent-queries list should keep storing it unencoded. I still need to check that no caller already encodes the query, or it would be encoded twice.

While I'm here, I'm renaming the nested Callback interface to ItemCallback, along with the type of the itemCallback field. The new name says what the callback reports, onItemSelected, instead of a generic name. Every class that implements or refers to UnsplashHelper.Callback has to be updated. A test should check that a query like "a&b c" produces one query parameter whose value decodes back to the original text.